The event detail page test checks that a comment posted from the bottom bar appears among the comments. It does not check that a comment can be reported. Users need to be able to long-press another user's comment, pick "举报" from the bubble that appears, and land on the report screen for that exact comment. Nothing guards this flow today, so a regression in the long-press menu or in the comment id passed to the report page would go unnoticed. The wanted outcome is that the existing detail-page test also pins down this report path end to end.

The test opens the event page, posts a comment through the dialog's btn_post, and waits until normalCommentSubAdapter's data grows by one. It then confirms the backend stored a "circles" record with socialId 2001 and userId 13. After that it moves on to the topbar share button and the page's calls. Between posting and sharing, nothing exercises the comment's context actions, even though reporting another user's comment is a user-facing path on this page.

The comment to use is one the current user cannot delete, so I pick the first adapter entry whose isCanDelete is false. Reporting makes sense for someone else's comment, while the user's own comment probably offers deletion instead. Before touching it, I wait until getViewByPosition returns the cardContentView for that position and it is shown. The list may not have laid that row out yet, and a null or hidden view would make coordinates meaningless.

I could call performLongClick on the card directly. I prefer real touch input: an ACTION_DOWN dispatched to the window's decor view at the card's on-screen centre, then idling the main looper for one second so the long-press timeout fires, then an ACTION_UP. That goes through whatever gesture handling the card actually uses, whether it is a long-click listener or a gesture detector. A direct performLongClick could pass while the real gesture is broken. This needs Looper, SystemClock, MotionEvent and java.time.Duration, and the idle comes from shadowOf on the main looper.

The long press should show a popup bubble. I take the latest PopupWindow's contentView from the application shadow and treat it as a ViewGroup of TextViews. I find the child whose text is "举报" and click it. The text match is safer than relying on child order, although the cast assumes every child is a TextView, which I still need to confirm against the bubble's layout. One edge case: after the click, nextStartedActivity may still be null or another activity if the launch is asynchronous. So I poll with waitUntil until the next started activity's class is ReportActivity, which also means importing it.

The assertion that matters is the payload. The report intent's long extra "intent_param_2" must equal the id of the chosen adapter item, so a mix-up between the comment's id and the event's id would fail. The rest of the test does not need to change, but the share step later reads latestPopupWindow again. It waits for isShowing, so the bubble left over from this step should not confuse it, though that is worth confirming. The class comment should also mention that a comment can be reported.